The Rx lifecycle store no longer works with the current primitive store: its string read, long write and boolean write still call the store by names the store no longer offers. Rx callers need these calls to reach the right underlying reads and writes again.

Today `LifecycleSimpleStore` takes the active `PrimitiveSimpleStore` and forwards `j`, `p` and `r` to methods with the same short names. The store interfaces now spell those operations out. `SimpleStore` has `getString`, and `PrimitiveSimpleStore` has `putLong(value, key)` and `putBoolean(key, value)`. The forwarding calls therefore point at nothing. I could add short-named aliases back onto `PrimitiveSimpleStore`, but that would duplicate those three operations and keep unclear names in the store contract. Pointing the adapter at the named methods is smaller and leaves the Rx interface untouched. The argument orders already line up: `putLong` takes value then key, like `p`, and `putBoolean` takes key then value, like `r`.

The future wrapping stays as it is: `Single.fromFuture` for reads, and `Flowable.fromFuture` into `Single.fromPublisher` for writes. The other forwarding methods still need a look, to check they match names the store still has, such as `h`, `i` and `u`. A test should wrap a `FileSimpleStore` and write a long and a boolean through `p` and `r`. It should then read a string back through `j` and check that an absent key yields an empty string.